The stock-management screen for the kucun list is hard to read and maintain because it refers to helpers and Kotlin runtime pieces through short, meaningless names such as `p.e`, `j_2`, `s`, `b`, `i_2`, `f_2` and `e.l.b.a.c.a.L0`. Nobody can tell what these calls do without chasing each one. The screen should refer to the same behaviour through clear, recognisable names. Its behaviour must stay the same: launching it, the toolbar back button, pull-to-refresh and load-more, and showing results. The sibling activities are being cleaned up the same way and should read consistently with this one.

Right now KucunActivity works, but nearly every non-Android dependency is reached through an unclear alias. The parameter checks in the lambdas and in `showLoadMoreStatusResult` and `showRefreshStatusResult` call `p.e(x, "name")`. The delegated-property metadata array is typed `j_2<Object>[]` and filled with `new s(...)`. The presenter comes from `e.l.b.a.c.a.L0(KucunPresenterProvider.INSTANCE)` and is stored as `h.a`. The adapter lives in a `b` created as `new h.n.a<>()`. The refresh listeners take an `i_2`. The RecyclerView setup goes through `e.l.b.a.c.a.q0`, and the companion's `start` calls `e.g.a.a.a.Z(activity, "activity", activity, KucunActivity.class)`. None of this says anything to a reader.

The cause is naming only. The call shapes already show the intent. `p.e(obj, "this$0")` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The metadata entry has a class, a name and a getter signature, which makes it a `MutablePropertyReference1Impl` typed as `KProperty`. The presenter holder behaves as a lazy value, so it becomes `kotlin.Lazy` via `LazyKt.lazy`. The adapter holder is read and written through the metadata, and it has no initial value, so it becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`. The refresh callback parameter becomes `RefreshLayout`.

For `start`, I could point at another helper with a better name. I would rather write `activity.startActivity(new Intent(activity, KucunActivity.class))` directly. The old helper's argument list suggests it probably did a null check on the activity and then started it. An explicit intent is the plainest way to express that, and it adds no dependency. The RecyclerView setup is probably a linear layout with a spacing of 10. I'll route it through `ViewExtKt.setupLinearList`, keeping the same 10. The refresh-layout helper becomes `ViewUtils.b`. I can't give that method a clearer name from here. The same goes for the `m1` field, `t(...)` and `f()` on SmartRefreshLayout, which belong to the library, so I leave them as they are.

A few things need care. `$$delegatedProperties[0]` must still describe `mAdapter` with the same getter signature, because getMAdapter and setMAdapter pass it on every access. A `notNull` delegate throws if it is read before it is written. The existing ordering handles that: `setMAdapter(adapter)` runs before `refreshLayout.f()` triggers the first refresh. I must not reorder those lines. The lambdas assigned to `m1` and passed to `t` now declare `RefreshLayout`. That still needs a look, to confirm the listener interfaces take exactly that type. I also need to confirm that `ViewExtKt.setupLinearList` and `ViewUtils` exist with those signatures. And the dropped `start` helper may have done more than launch the activity. I should check that no extra behaviour such as transition flags is lost.

The same renaming has to happen in KulistActivity, TrashActivity and UnUploadCodesActivity. Those share the delegate, metadata and check patterns, and Trash and UnUploadCodes also use a material dialog, and Trash also uses collection helpers. Keeping one vocabulary across all of them is the point. Any other files that import the old aliases probably need the same treatment before the aliases can go.

A test should pin down the behaviour rather than the names. `Companion.start` should launch an intent whose component is KucunActivity. The toolbar navigation click should finish the activity. Pull-to-refresh should call `pullRefresh` on the presenter, and load-more should call `loadMore`. `getMPresenter` should return the same instance on repeated calls. After onCreate, `getMAdapter` should return the adapter attached to the RecyclerView. Passing a null status to `showRefreshStatusResult` or `showLoadMoreStatusResult` should still fail fast with the parameter name "status".